In the lottery history list, and in the other paged record screens, a failed pull-to-refresh still resets the page counter to 1. The list keeps showing its old rows, but the next load-more asks for the wrong page, so rows repeat. Only a successful refresh should restart paging.

Right now `loadHistory` writes `mPageBean.page = 1` on refresh before the request goes out, and `mPageBean.page++` runs only in the success path. If the refresh fails, the counter is already rewound, but the shown list was never cleared. The next load-more then requests page 1 and appends rows the user already has. The comments say the counter advances only on success, but the early reset breaks that rule for refreshes.

My fix is to leave `mPageBean` alone until the response succeeds. A refresh builds a separate `PageBean(1, 20)` for the request and load-more sends `mPageBean` as before. On success the counter becomes 2 after a refresh, or `page + 1` after a load-more. A copy is better than saving and restoring the old value on error, because the shared object is never left half-updated. I assume a page size of 20, which probably matches `mPageBean`'s size; that still needs checking. The same pattern is wanted in the other record screens. A test should run a few load-mores, make a refresh fail, then check that the next load-more asks for the page after the last successful one. It should also check that a successful refresh leaves the page at 2.